The headline and recommendation adapters pass the feed bean to the image banner, long photo and micro headline screens with an explicit (Serializable) cast on mList.get(position), and each file imports java.io.Serializable only for that. The cast adds noise and hides the fact that the bean type should itself be Serializable. Clean these call sites up so the bean is passed directly, with identical behaviour.

In this adapter, three click handlers launch ImageBannerActivity or LongPhotoActivity through Router.newIntent(activity).putSerializable("RECOMMEND", (Serializable) mList.get(position)), along with an INDEX extra. That extra is the tapped cell i for the grids and 0 for the long photo. The cast is the only reason java.io.Serializable is imported here. If the list's element type already implements Serializable, the cast does nothing at compile time and is only noise. Dropping it makes the compiler enforce that the bean stays Serializable. A comment in BrowsingHistoryAdapter already says RecommendListBean must stay Serializable. Before I drop it, I still need to check that the bean class really declares Serializable and that mList is typed with it, not with a raw or Object list. Otherwise the call will stop compiling.

I remove the cast and the unused import together, and I do the same in HeadLineAdapter, BrowsingHistoryAdapter, RecommendAdvAdapter and the other adapters with this pattern. Comments that mention "cast" get reworded. The extras, keys and target activities stay as they are. A successful build is the main check. An instrumented test could tap an image and confirm that ImageBannerActivity gets a non-null RECOMMEND bean with the expected INDEX.